On the confirm-order screen, the goods-info dialog can be confirmed even when no goods photo has been chosen. Confirming should instead show the toast "请选择货物照片" and keep the dialog open, so that orders are not sent without a photo of the goods.

The test adds a saved goods record through SharedUtil.saveGoods with a GoodsInfoEntity whose two list fields are empty. The name "文件", the count and the dimensions are all filled in. With that record in place, the test opens ConfirmOrderActivity, taps "请选择货物信息" and clicks btn_confirm in the dialog. It then expects the toast "请选择货物照片" and expects the dialog to still be showing. Probably one of those empty lists holds the photos, and the confirm handler currently checks the other fields but not that one. I still need to confirm which field it is and how the dialog validates its fields today.

I want the check inside the dialog's confirm path, next to the other field checks, rather than at order submission. That keeps the user in the dialog where the photo is picked. Filling the name, the count and the dimensions in the test rules them out as reasons confirmation is refused, though the second list is left empty as well. Asserting isShowing pins down that the dialog does not dismiss. A related account test pins the same refuse-and-stay-open behaviour for a blank nickname submitted with the keyboard's done key.